The ad listener overrides callbacks named a, b and c instead of the named callbacks the ads library actually invokes. Its class comment refers to them the same way. As a result, ad views are probably not tracked, and the import service may not get its resume and pause intents when an ad opens or closes. The listener should react to ad load, open and close events so processing restarts and pauses correctly and statistics are recorded.

Right now AdLeftApplicationListener extends AdListener but overrides a(), b() and c(), each calling the matching super method. The bodies show what each was meant to be. a() calls trackAdView. b() logs "onAdOpened", sends the resume intent and tracks viewed time from connection.getService().getElapsed(). c() logs "onAdClosed" and starts the service with ImageImportService.pauseIntent. The log strings already name the real callbacks, so the fix is to rename the overrides to onAdLoaded, onAdOpened and onAdClosed and have each call the same-named super method. The class doc should say onAdOpened and onAdClosed instead of b and c. I'm not adding extra forwarding methods, because @Override against the real names lets the compiler check the signatures.

The behaviour inside each method stays the same, including sending the resume intent before tracking. Other places that may reference a/b/c, or an AdListener stub with those names, still need a look. A test should fire onAdOpened and onAdClosed and check that the resume and pause intents are started. It should also fire onAdLoaded and check that trackAdView is called.